List and view test helpers such as text, row, rows, list, tapRow and scrollToEnd are scattered and duplicated. Several test classes keep their own private copies, and separate helper classes carry overlapping versions. There should be one shared set that every test uses, so fixes and behaviour stay consistent.

This test file pulls list, row, rows and text from the order package's Drive class. Other tests declare their own private text(Activity, int) that casts findViewById to TextView and reads its text. An account-side ListHelp has its own rows, text, tap and scrollToEnd with different signatures. The account version's text(list, index, id) differs from the text(row(list, index), id) form used elsewhere. Keeping all these copies means they can drift apart. I'll make TestHelp the single home for these generic view helpers. Drive probably keeps only the order-screen specifics: column, open, shownPage, examinationTab, itemNames, item and waitNext.

Here that only means swapping the static imports from Drive to TestHelp. Bodies stay the same, assuming the TestHelp signatures match the Drive ones. That needs a check, especially that text works both on an Activity and on a row view, since both kinds of call site exist. Account callers that wrap a pull-to-refresh MyListView have to pass its refreshable ListView to row and rows, and the wrapper to scrollToEnd. The existing tests are the check: they should compile and pass with the same assertions.